Visibility calls in this file, and across the project, pass raw integers: 0 to mean visible and 8 to mean gone. A reader has to remember Android's numbering to follow the overflow logic in ProgressLayoutRunnable, and comments elsewhere exist only to explain the numbers. The wanted outcome is for these calls to read as the named visibility states, with no change in behaviour.

In ProgressLayoutRunnable's run logic, moreButton is hidden with setVisibility(8) before the title width is measured. When totalWidth exceeds width, it is shown again with setVisibility(0) and its own width is added. When everything fits, the code checks overflowView.getVisibility() == 0 before cancelling expandAnimator and starting collapseAnimator. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. I'm replacing them with the View constants. I'm not adding local named constants or a helper, because the platform already provides the names.

The constants are compile-time ints, so the behaviour is identical, including the equality test on the overflow view. This file already uses ViewGroup from android.view, so it probably imports View or the package already. I still need to check that before relying on it, because some of the other files need a new import. The same substitution is going into the other call sites across the project, such as the progress bars, load-more bars and rating views. Any leftover comments that explain "0 is View.VISIBLE" are now redundant and could be trimmed later. No new test is needed beyond confirming that everything compiles and that existing layout behaviour is unchanged.